Code in this class and many others still asks the DeviceManager4 class whether a current device exists and reads the device's body id, its entitlement enforcement, its auto-extend setting and its cloud scheduler flag through that class. The current device should be looked up through one dedicated accessor everywhere, so callers stop depending on the device manager for this. The result each caller gets must not change, including what happens when there is no current device.

Right now SeasonPassTaskModel calls DeviceManager4.hasCurrentDevice() and DeviceManager4.get() in three places. checkAllowedChannel goes on to requiresEnforcingEntitlements() only when channel is non-null and a device exists. isAutoExtendRecordingsEnabled returns false when there is no device. initModelWithCommand replaces mBodyId only when a device exists and otherwise leaves it as it was. Every one of these depends on the device manager class just to reach the current device. The move is to CurrentDevice, and it runs across the codebase. Body id handlers, a list model, the live log accumulator, the next-episode fetcher, and the wish list and collection task models all make the same swap.

I am keeping the check-then-get pattern unchanged and only renaming the receiver, using CurrentDevice.hasCurrentDevice() and CurrentDevice.get(). Folding the check into a nullable getter would be tidier, but it would mix a behaviour change into a plain retargeting. Because the guards stay the same, the no-device cases still behave as before: the channel check is skipped, auto-extend is false, and the body id is not touched. This holds only if CurrentDevice.get() returns the same device object with the same getBodyId(), requiresEnforcingEntitlements() and isAutoExtendRecordingEnabled(). I still need to confirm that.

I also need to check that CurrentDevice is imported or resolves in this package, and that no DeviceManager4 references are left in the files not covered here. Tests should pin down that with no current device, isAutoExtendRecordingsEnabled is false and initModelWithCommand keeps the previous mBodyId. With a device present, mBodyId should wrap the device's body id, and checkAllowedChannel should still apply entitlement enforcement.